Usage events ("frogs") are only written to the app log under the "Frog" tag and never reach the Frog analytics SDK, so nothing the app records is collected. Each event logged through FrogData should also go to the SDK as an event: its url, with the url's three parts as category, page and action, its extras as text, and any recorded duration.

Today FrogData.log() writes one line to the "Frog" tag: the url and the extras map. Nothing else happens, so the SDK stores nothing. I want log() to keep that log line and also build the SDK's event and pass it to Frog.log. The SDK's model class is also called FrogData, so I refer to it by its full name instead of renaming ours. The SDK adds its own product id and version, so I pass 0 and "". Extras are Object values, but the SDK takes strings, so each one goes through String.valueOf. I read "duration" from the extras when it is a Number (as startEvent/finishEvent probably set it) and use 0 otherwise.

For category, page and action I drop one leading slash and split on "/" into at most three parts. Any further slashes then stay in the action. A missing part becomes "", so a short url still gives an event. The SDK event's url stays as it is, leading slash included. FrogUtils.send probably ends in log(), but I still need to check that. A test should send FrogData("log", "apeCookiePolicy", "failed") with the extra localUserId = 42. It should then check that the SDK holds exactly one event with url "log/apeCookiePolicy/failed", those three parts as category, page and action, and "42" as text.